The invite-friend list fragment no longer builds against the current host-service and logging setup. The call that hands a clicked item's action to the host app no longer resolves the way the fragment invokes it, and the unqualified log tag in the observers and click handler is probably ambiguous or picks up the wrong tag. I want the fragment to compile again. Tapping a list item should still open the host page with the built URL, and the fan, recent-chat and recommend log lines should carry this fragment's own tag. Behaviour should not change otherwise.

Today the fragment calls `ModuleServiceUtil.HostService.action(action, context)` directly when an item is tapped. It first rebuilds `action.url` from `finalActionUrl` and shows the elf-effect toast for source 4. The whole block sits inside a `runCatching`-style chain, and `exceptionOrNull()` turns any failure into a toast. The three LiveData observers and the click path also log with a bare `TAG`. No other file changes alongside this one, so `HostService` probably now exposes its operations through a `module` property rather than directly. The bare `TAG` probably also resolves ambiguously, or to a tag from a supertype or an import, instead of the fragment's companion object.

The fix is to follow the host-service API as it now stands and dispatch through `HostService.module.action(action, context)`. A local wrapper is not worth adding for one call site. For logging I qualify every use as `Companion.TAG`. That pins the tag to this class's companion without renaming it or touching whatever else declares `TAG`. Renaming the constant would ripple further, and what the other declaration is still needs a look. Everything else stays as it is: the `setEnableLoadMore(!it.isLastPage)` and `finishRefresh`/`finishLoadMore` calls, `updateListVisibility(true, it.users.size)`, the source-4 toast, and the exception toast text.

One edge case matters. If accessing `module` can throw, for example when the host module is not yet initialised, the existing `exceptionOrNull()` handler catches it and shows the pushpage-exception toast rather than crashing. That is acceptable, but I should confirm how `module` behaves when it is unavailable. I also need to check whether any other place in this file still uses the old direct `HostService` call or a bare `TAG` outside the hunks I'm editing.

A test should tap an item and assert that the host module's `action` receives the action with the rebuilt URL. It should also check that the elf toast still appears for source 4 with a non-empty `elfEffectUrl`, and that a throwing host call produces the exception toast. The log calls should be checked to carry the companion's tag value.